GameCore.player is declared with the general Monster type, even though it is always the hero. Code and tests that want hero-specific state have no way to reach it through the declared type. The player should be typed as the hero, and every local that reads it should match.

Today every test that grabs the player writes `Monster hero = GameCore.player`. The Phone helpers do the same, and so does ScriptInterpreter when a projectile targets the player. The reference is always the hero, but the type says only Monster. I am narrowing GameCore.player to Hero. Once that is done, the Monster locals still compile, because Hero is presumably a Monster subtype. I still want them to say Hero, so the intent is visible and hero members become reachable. The other option is to cast at each use, which scatters casts and hides the invariant.

What I need to check is that nothing assigns a non-hero Monster to GameCore.player. I also need to confirm that fields such as hp, x, y, hitSprite, effects, targetIndex and getEffectiveStat resolve on Hero. Projectile.target keeps whatever type it has now, and a Hero should still fit it. The existing tests keep their behaviour as they are. Their compiling against Hero locals confirms the narrowed type.